On the search screen, the pull-to-refresh or load-more spinner keeps spinning when a goods search returns no results on the first page, or when the request comes back unsuccessful. The indicator should always stop once the response arrives. A failed load-more should not lose the page it was trying to fetch, so it can be retried.

In SearchActivity's response callback for the goods list request, the refresh layout's indicators only stop on the branch for non-empty data or later pages, probably inside the part that fills or appends to serviceAdapter. When page is 1 and the array is empty, the code shows layoutEmpty and clears the adapter, but it never calls finishRefresh. When the outer success check fails, nothing runs at all. In both cases the spinner is left hanging.

I'll add finishRefresh to the empty first-page branch. I'll also add an else branch for the failed response. That branch finishes the refresh when page is 1. Otherwise it decrements page and calls finishLoadMore, because page was probably incremented before the request, and without the decrement the next load-more would skip a page. I'm not touching how empty data behaves on later pages; that still needs a look. A test should check that the indicator stops on an empty first page and on failure for both page 1 and a later page, and that page is rolled back after a failed load-more.